The offer-loading Rx chain in OfferViewModel.loadOffer calls operators through short, unclear names such as M, s, C, q0, T and b0. Nobody can tell what the chain does without guessing. It should use the standard, readable RxJava operator names and behave exactly as it does now, so the offer and pin screen stays maintainable.

Today loadOffer fetches the checkout offers and maps each one through offerMapper. It takes the pin id from activateDeviceUseCase.getPin() and pairs the two streams. It picks the item whose id equals offerId, or defaultOffer if none matches. Work runs on the io scheduler. On error it emits DEFAULT_OFFER with "- - - -". Results are observed on the main thread and consumed by the subscriber that builds the QR and callback URL. The operator names hide all of this. From their use I read them as map, map on the Single, toObservable, zip, onErrorReturnItem and subscribe, in that order.

I rename each call to its plain RxJava operator and keep the chain's order and arguments unchanged. Reordering would change semantics. Moving onErrorReturnItem after observeOn, for example, would shift where the fallback happens. The same cleanup applies in LoginViewModel, AppConfig and HomeRowsViewModel, and other call sites probably need a look too. A test should pin down two cases: an offerId missing from the list yields defaultOffer with the real pin, and an upstream error yields DEFAULT_OFFER paired with "- - - -".